The order history list has three problems. A row with no service category icon shows whatever icon its recycled view last held, so it can show another order's picture. Tapping a row while the list is updating can crash the app. Rides with status 10 open the live ride screen, but the badge treats that status as cancelled. Rows with no icon should show the store default image. Taps that land without a valid position should do nothing. Status 10 rides should open the detail screen, the same as other finished or cancelled rides.

In the order history adapter's bind step, Glide only loads into ivOrderHistoryImg when getServiceCategoryIcon is non-empty. An empty URL starts no load, so a recycled holder keeps the old drawable. I could clear the view with Glide's clear or set a drawable directly. I would rather load img_store_default through Glide, because that also cancels any request still pending from the holder's previous binding and keeps one path for the image. The feedback adapter has the same flaw and gets the same treatment with its default user picture.

The click listener on clMain calls listRideHistory.get(getAdapterPosition()). While the holder is detached or the adapter is mid-update, that position is RecyclerView.NO_POSITION, which is -1, and get(-1) throws. Returning early on NO_POSITION is the simplest fix. Ignoring a tap on a row that is going away is reasonable. Caching the bind position instead would risk opening the wrong row after items move.

The status branch opens the detail screen only for 9 and 4, and its comment says status 10 still goes to RideActivity. The badge counts 10 as cancelled, so a cancelled ride can land in the live ride screen. Adding 10 to the condition makes the two agree.

Tests should check three things. A row without an icon, bound into a holder that last showed an icon, ends up with the default image. A tap with no adapter position neither crashes nor starts an activity. A status-10 row opens the detail screen.